In the XML parser class, the local SAX handler variable is named MyHandler. That capitalized name looks like a type and breaks Java naming conventions, so the parsing code reads badly. Rename it to a conventional local name. The parser's behaviour and result must not change.

In XisXMLParserImpl, the parse method loads the Xerces SAX reader by reflection and creates a XisSaxDefaultHandler. It registers that handler as both content handler and error handler. After the synchronous parse it reads the document back from the handler. The local is called MyHandler. An upper-case initial suggests a class, not a variable, and the "My" prefix says nothing. I am renaming it to handler, which is the obvious name for the single handler object here. This is part of a wider pass that replaces unclear locals elsewhere, such as p_i, reti and beforeReposition, with descriptive names.

The variable is used four times: its declaration, setContentHandler, setErrorHandler and the getDocument call. All four must change together or the code will not compile. Nothing outside the method refers to a local, so no other code needs to change. The exception handling that prints and returns null stays as it is. No new test is really needed. An existing parse test, probably one that parses a small document and checks the returned root, is enough to confirm the behaviour is identical.